When I'm already signed in and open the sign-in sheet to sign out or get to my account page, rotating the device (or any other recreation of the screen) closes the sheet. It should stay open; it should only auto-close when a sign-in actually completes.

The LaunchedEffect keyed on ui.signedIn runs on the first composition as well as on every change. It sets showSignIn to false whenever signedIn is true. The comment says this only matters on a change to true, but after recreation the effect runs again from scratch. showSignIn is probably saved across recreation (I should check), so a signed-in user's open sheet gets closed.

A plain remembered "first run" flag would not do: it would also skip a real sign-in that finishes while the screen is being recreated. So I'll keep the last seen value in rememberSaveable, set it from ui.signedIn on first composition, and close the sheet only when signedIn is true and the saved value was false. After that I update the saved value. On a fresh start, the initial value equals ui.signedIn, so the first run does not close the sheet. The comment needs rewording to match. A test should open the sheet while signed in, recreate the activity, and check that the sheet is still showing. It should also check that the sheet still closes once sign-in completes.